The test comments in the reading tests and the viewer tests begin with labels such as "Job 1:" through "Job 5:". These numbers point to a list of jobs that a reader of the test code has nowhere to look up, so they only add noise and suggest a missing reference. The comments should describe what each test checks in plain words and drop the job numbering. No test behaviour, name or assertion should change. This is purely about making the tests readable on their own.

Right now each test method in GedcomReadingTest carries a line comment that starts with "Job N:" and then says what the test covers: charsets chosen by byte order mark or HEAD.CHAR, records typed and linked, date forms formatted for the locale, the map file written then read back, the index sorted by locale collation, and a malformed line logged with Back cancelling the load. ViewerMenuTest and ViewerLinksTest have the same prefix in their class Javadoc. The numbers tie the tests to some outside grouping, and the numbering is not even unique across files. "Job 2" labels two tests here and ViewerLinksTest. "Job 3" labels the map-file test and ViewerMenuTest. So the prefix tells a reader nothing and can mislead them.

I could rewrite the comments more fully or turn them into test display names. But the text after the prefix already reads as a good sentence about the test. The smallest honest fix is to drop the "Job N:" prefix and capitalise the first word. That keeps each description word for word and touches no code. Method names such as readsEachCharset and mapFileIsWrittenThenReadBack stay as they are, so nothing that refers to the tests by name is affected.

The same prefix probably appears in other test files too, so I need to search the whole project for "Job " in comments to catch every one, not just these three files. Because only comments change, no new test is needed. The existing suite should compile and pass unchanged, and a final search should find no remaining "Job N:" labels.